Every Robolectric test class that talks to the fake Growbiz backend repeats the same setup and teardown. In @Before it starts a BackendServer with GrowbizRoutes and points ApiClient at its URL. In @After it resets ApiClient's base URL and stops the server. This block is copied into InvoiceTest, SalesTest, SalesV2Test, SalesInvoiceTest and others. The copies can drift apart, and a new test class can forget the teardown, which would leave a server running or a stale base URL in place for later tests. I want that lifecycle declared once, in one line per test class, so every suite gets the same start and cleanup.

Each of these test classes has a `BackendServer server` field. In `start()` it calls `BackendServer.start(new GrowbizRoutes())`, passes `server.url()` to `ApiClient.setBaseUrl`, signs in, and seeds rows with `row(server, ...)`. The `@After stop()` method then calls `ApiClient.setBaseUrl(null)` and `server.stop()`. The helpers `signIn` and `row` take the server as an argument, and the assertions read `server.store` directly. So the store has to stay reachable from the test body. Only the start and stop wiring is duplicated.

The obvious extraction would be an abstract base test class that owns the server. I would rather not use inheritance. These classes already rely on static helpers, and a base class would tie every suite to one hierarchy. A JUnit `@Rule` fits better. JUnit 4 with Robolectric honours rules, and a rule runs its before step ahead of the test's own `@Before` methods and its after step once they are done. The rule can be built from the routes, `new BackendRule(new GrowbizRoutes())`, and expose the running server as a public `server` field. Tests then keep writing `backend.server.store` and `row(backend.server, ...)` without the helpers changing. The rule's before step starts the server and sets the ApiClient base URL. Its after step clears the base URL and stops the server, as the current `stop()` does. Putting it in an `ExternalResource`-style rule also means teardown runs when the test fails or throws, which is the point.

Ordering matters. Each class's `@Before start()` calls `signIn(backend.server)` and seeds rows, so the server must already be running and ApiClient already pointed at it when `start()` runs. A `@Rule` gives me that: its setup runs before any `@Before` method. A `@ClassRule` would not work, because each test expects a fresh store and the rows are seeded per test. The rule field must be `public` and non-static for JUnit to accept it, and I will make it `final`. One thing I should check is whether ApiClient caches a Retrofit instance that must be rebuilt when the base URL changes. The current code already depends on `setBaseUrl` handling that, so the rule only has to keep the same calls in the same order.

In InvoiceTest the edit is mechanical. I swap the `ApiClient` and `BackendServer` imports for `BackendRule`, swap `org.junit.After` for `org.junit.Rule`, and replace the field with the rule. I drop the first two lines of `start()` and delete `stop()`. Every `server` reference becomes `backend.server`: in `open()`, where the stored IMEI row is turned into an `Imei` extra, in the invoice-setting assertions, and in the PDF test's checks on `invoices`, `stocks` and `invoiceSettings`. The `AppPreferences.saveUser` call and the seeded rows stay as they are.

SalesTest, SalesV2Test, SalesInvoiceTest and the remaining backend suites need the same treatment, or the duplication survives elsewhere. I should also search for any other caller of `BackendServer.start` with a hand-written `@After`, so that no suite is left on the old pattern.

No test assertions change. What verifies the work is that every migrated suite still passes unchanged when the classes run in one JVM. That shows each test gets a fresh server and store, and that the base URL is reset between classes. One more thing worth checking is that a test failing partway still shuts its server down, so the next test's port and ApiClient state are clean.